Several ImageLoader overloads, and callers in the module fragments, pass bare numbers where Android has named constants. A visibility of 0 silently means View.VISIBLE and 8 means View.GONE, and SDK checks compare against 14, 16, 18 or 20 instead of version codes. The code only makes sense with comments beside it, and those comments can drift from the code. I want these call sites to state their intent directly, using the platform's own names, with no change in behaviour. Readers and reviewers should not have to decode magic numbers to know what an image call or version gate does.

Today the convenience overloads in ImageLoader forward to richer overloads and pass literal zeros for two int parameters: visibility and raio. For example, download with a Callback calls the fuller download with 0, 0 and the callback. downloadWithPlaceHolder, downloadWithPlaceHolderIntDrawable, downloadWithPlaceHolderBorderTop and the downloadWithBlur paths do the same. The first zero is visibility and equals View.VISIBLE. Comments say so, but the two zeros look identical and sit next to each other, so it is easy to misread which is which. The WebP helper likewise gates on SDK_INT >= 18, and an inline comment names JELLY_BEAN_MR2.

The cause is only readability. View.VISIBLE is 0, so substituting the constant is behaviour-preserving, and the same goes for Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18. Once the visibility argument reads View.VISIBLE, the comments explaining "the two zeros" become partly stale. I trim them to say only that the remaining zero is raio, meaning no corner rounding. That keeps the remaining literal explained without restating what the constant already says.

I could instead introduce overloads without a visibility parameter, or a small options object. That is a much larger API change, though, and callers in other files use the positional overloads directly. Swapping literals for the existing framework constants keeps every signature intact, so no caller can break. I also keep raio as a literal 0. It is a radius in pixels, not an enum-like value, and there is no platform constant for "no rounding". Inventing one would add a name to the class for little gain.

Edge cases: the swap is only safe where the argument really is visibility. downloadWithPlaceHolderIntDrawable passes largura and altura in swapped positions relative to its own parameter order. I leave that alone, since it is not part of this cleanup, and probably it needs a separate look. I need to check each call's parameter position against the target overload before replacing, especially the blur overloads. There espessura and corBorda are routed into blurintense and circlepadding, so the argument list is easy to miscount.

The same pattern extends beyond this file, so the cleanup should be consistent. ModuleDownloadDetailBlurFragment passes 8 for visibility on the read-more image, which becomes View.GONE. Its preview calls pass 0, 0, which become View.VISIBLE, 0. ModuleVideoDetailFragment does likewise and also uses 1024 for window flags, which is WindowManager.LayoutParams.FLAG_FULLSCREEN. Version checks against 14, 16 and 20 in Application, ImageNotificationBuilder, Global and the fragments become ICE_CREAM_SANDWICH, JELLY_BEAN and KITKAT_WATCH, keeping the same comparison operators. Some of those files may need an import for View or WindowManager, and other files probably carry more literals worth a search.

For testing, the point to pin down is that nothing changes. A unit test can assert the constants' values: View.VISIBLE is 0, View.GONE is 8, and JELLY_BEAN_MR2 is 18. Better still, a test with a stubbed loader can check that each convenience overload forwards visibility as VISIBLE and raio as 0, except downloadWithPlaceHolderBorderTop, which forwards raio and CornerType.TOP, and the download overload taking circle and raio, which forwards raio. Another check should confirm the WebP rewrite still kicks in on SDK 18 and above but not below.